Across the codebase, collections and iterators are already generically typed, yet the code still casts the elements it reads from them, such as transitions, tree nodes, UDF attributes and node IDs. These casts add noise and warnings. Remove the casts everywhere the declared type already gives the right type, with no change in behaviour.

In the Obsidian generator, the default assignments node's first transition is read with getTransitions().get(0) and cast to TransitionType. This happens twice: once to read the destination name for later reuse, and once to re-point that destination at inputAssignments. If getTransitions() returns a typed list of TransitionType, and the uncast calls only compile if it does, then the cast does nothing except clutter the code. The same pattern appears in other places: comparators, typed iterators, the StagingService UDF lists, and a doubled String[] cast. I am removing these casts rather than suppressing warnings, because the types are already correct.

In these changes, behaviour should not change. Getting the first transition of an empty list still throws, just as before. The one thing to watch is the loop bound in StagingService: it now compares an int against an Integer from getUdfCount(). That auto-unboxes just as the explicit cast did, so a null entry would still throw. Other remaining casts still need a look in the files not yet covered. Existing tests of transition rewiring should pass unchanged.